When UnitEditText is inflated from XML with attributes, it reads the unit from the CompanyEdittext styled attributes and never releases the styled-attribute array. Android warns about this, and every inflated instance holds a resource it should return to the pool. The attribute array should be released once the unit has been read.

Right now, when attrs is non-null, the constructor calls context.obtainStyledAttributes(attrs, R.styleable.CompanyEdittext) and chains getString(0) directly onto the result. The TypedArray that obtainStyledAttributes returns is never recycled. Android expects callers to call recycle() so the array goes back to the pool, and lint flags this pattern. The fix is to hold the TypedArray in a local, read index 0 into unit, then recycle it.

A try/finally would also cover the case where getString throws, but that risk seems low for a single string read, so a plain sequence is enough. Behaviour should not change. unit still ends up null when the attribute is missing, and when attrs is null nothing is obtained at all. The text watcher is still attached once, after this block. I only need a new import for TypedArray. A test should check that the unit attribute from XML still reaches unit, and that unit stays null when the attribute is absent or the view is built in code.